After a user reports a tax problem through the "Что-то не так с налогами?" banner and the banner goes away, tapping "PAY SELECTED" should still hand the prepay screen every charge the list total counts. That includes the single tax account, not only the two listed taxes. If it drops the account, the amount paid no longer matches the 5 450 ₽ the user sees.

In this test class, a `Start` driver runs a script of taps and typed input, and `start.top()` exposes the intent of the screen on top. The flow I care about adds an INN using the shared `TaxesPagerFragmentTest.ADD_INN` script. It then taps the banner, types "Налог начислен дважды" into `#code_input`, taps "Отправить", and after that taps "PAY SELECTED". The worry is that once the banner is dismissed, the selection behind the pay button gets rebuilt from the visible list alone. The account entry, id 1, would then drop out even though the 5 450 ₽ total still includes it.

I want a regression test that pins the outcome, not how it is achieved. After this sequence, the `extra_tax_ids` long array on the prepay intent should be exactly the set of 9001, 9002 and 1. I compare sets because ordering is not part of the contract. I put the test beside the existing presenter tests and reuse the same script driver, so no production code changes here. If the assertion fails, that points at the selection logic to fix.